The recommended-video adapter on the movie detail page has fallen out of step with the shared RecyclerAdapter base class. It still uses the old names for handing the list over and for inflating item views, so it no longer builds against the base class. It also needs access to the app's image loading service when it shows video covers. It should compile against the current base class, show the same recommended videos with their section titles, and load cover images through the shared service.

Today the adapter's feed setter works out the section titles, storing each module name in sectionTitles by position, and then passes the list on with super.setItems(feeds). View creation inflates adapter_recommend_video_item_layout through an inherited inflater field and attaches one RecommendItemClickListener per created view. The base class now seems to expose setData and mInflater instead. CompanyWorksAdapter moves to mInflater and mContext in the same way, which supports that. Both calls are the whole of the breakage here. The section-title logic and the click listener, which reads the position from the view tag set in bindItemView, stay as they are.

For images I want the adapter to hold a public ImageLoader that it fetches once in the constructor with ServiceLoaderFacade.load(context, ImageLoader.class). HotVideoSectionHelper fetches the loader inside every bind of a video cell. That is workable, but a bound adapter gains nothing from repeating the service lookup per row. Doing it once in the constructor also matches how CompanyWorksAdapter gets its loader. I cast the result as CompanyWorksAdapter does, although HotVideoSectionHelper shows that load already returns an ImageLoader without a cast. Whether load can return null for a missing service still needs a look. Binding code that uses the loader should not assume it is there until I confirm that.

Other subclasses of RecyclerAdapter probably need the same renames, and I should search for remaining uses of setItems, inflater and context on it. A test should check three things: setting feeds fills the adapter's data and puts each module name at its position, created views inflate the expected layout, and the adapter ends up holding the loader that the service facade supplies.